The GraphQL schema type holders, StoreType among them, declare their static `type` field with an unclear name, `e4.f0_2`, and fill it with `ah.v_2.r`. No reader can tell what the fields hold. They should use the Apollo object type and Kotlin's empty list under readable names, consistently across the schema package.

Right now StoreType has a static `type` field of type `e4.f0_2`. A static block builds it with the name "Store" and three copies of `ah.v_2.r`, which a comment says are all the same value. The names say nothing, so anyone reading or calling these holders must guess what kind of object `type` is. The construction, a name plus three empty-looking lists, matches Apollo's `ObjectType`, and the shared value behaves like Kotlin's `EmptyList.INSTANCE`. So I retype the field and local variable as `com.apollographql.apollo3.api.ObjectType`, use `kotlin.collections.EmptyList.INSTANCE`, add the imports, and update the comment to match.

I keep the temporary local and the shared `EMPTY` as they are. That leaves the static block in the same order and reduces the work to renaming. The same edit goes into QueryType, CartType, CountryType, ServiceType and the other schema holders, so `e4.f0_2` and `ah.v_2` no longer appear anywhere in the package. Callers that read `StoreType.type` as the old type still need a look. A test should check that `StoreType.type` is an `ObjectType` named "Store" and that the three trailing collections are empty.